Setting a single point coordinate from a DXF group code is done through several differently named helpers, such as setCoordinate on mutable points and Coordinates, DxfPoints or DxfCoordinates for immutable ones. The aim is one consistent way to do this across all entity and object parsers, so readers and maintainers meet a single idiom.

In Layout's group-code switch, codes 12/22/32, 13/23/33, 14/24/34 and 15/25/35 each resolve an axis through AxisScaling.getAxis(groupCode) and write the value into insertionBase, ucsOrigin, minExtent or maxExtent by calling setCoordinate. Other classes do the same job in other ways: ViewportEntity and ShapeEntity also call setCoordinate, while the immutable-point paths go through Coordinates.withCoordinate, DxfPoints.scale or DxfCoordinates.applyToPoint/applyToVector. Having this many names for one operation makes the parsers harder to read and to keep consistent.

My plan is to use set(axis, value) on mutable points, and AxisScaling.withCoordinate for immutable points and vectors in the other files. In this file that means calling set instead of setCoordinate on all four points, keeping the axis lookup unchanged. Code 146 stays a separate scalar and must not be folded into any point group. The remaining callers of setCoordinate and of the old helpers across the project still need a look, and probably some imports too. A test should feed each of x, y and z separately, in any order, and check that only that coordinate changes.